The public update methods on CalorieSummaryDisplay take anonymous numbered parameters (d1 through d8), so a caller cannot tell which value belongs in which position. This is easy to get wrong, for example swapping protein grams with percentages or consumed with burned. The parameters should have meaningful names that describe each value, with no change in behaviour.

Right now updateMacroPieChart takes eight doubles named d1 to d8 and passes them in order to macroPieChart.setValues. updateCalorieBurnedChart takes three and forwards them to burnedPieChart.setValues. updateLabels takes two, and only its Javadoc says the first is consumed and the second is burned. Nothing in the signatures explains the order. I infer the meanings from how the values are used. The macro chart gets four macronutrient values (protein, carbs, lipids, alcohol) and then the matching gram amounts. The burned chart gets exercise, bmr and activity, which probably need checking against the parameter order of that chart's setValues.

I am only renaming parameters. I am not adding a value object or a builder, because that would mean changing every caller and both chart classes, and the real problem is readability. The argument order and the forwarding stay the same. updateLabels still shows burned as the absolute value of the rounded number, and consumed as its rounded value. I also update its @param tags to the new names. Callers do not need to change, since Java parameter names are not part of the call site. A test is hardly needed, but a label test could check that a negative burned value such as -312.4 still displays as "312".